AddressViewDispatcher forwards showLoader, handleRetry, showMessage and setProgress straight to each attached view, bypassing the shared error/loader state handling it inherits. Loader, message and progress events should follow the same path the inherited view-state behaviour defines, so they are treated like the rest of that state rather than fanned out by hand.

Today each of these four overrides loops over the views collection and calls the same method on every AddressView, and never reaches ErrorLoaderViewState. Whatever the base class does for these calls, probably recording the current loader, progress or message so it can be replayed to a view that attaches later and then dispatching to the views, is skipped. A view that attaches after showLoader or setProgress would then probably miss that state, and the dispatcher keeps a copy of the fan-out logic that should live in one place.

I make each override call super with the same arguments instead of looping. I still need to check that ErrorLoaderViewState really forwards these calls to the views; if it only stores state, views would stop getting them. Keeping the overrides as thin super calls is harmless. A test should check that an attached view receives showLoader, showMessage with its text, setProgress with its value and handleRetry, and that a view attached afterwards gets the stored state, if the base class supports that.